Several test classes check form validation by copying the same loop: type each case's values into the fields, tap submit, compare the latest toast. The copies differ only in field ids and button, so adding or changing such checks means repeating boilerplate. One shared way to run these validation tables is wanted.

Right now FundsTest, DmtTest and RechargeTest each hold a loop over a String[][] of cases. Each calls SignInTest.type once per field with c[0], c[1] and so on, performs a click on the submit button, and asserts that the last element equals ShadowToast.getTextOfLatestToast(). Only the activity, the button id and the field ids change. Since SignInTest already hosts the shared static type helper, I'll put a static helper next to it. It takes the activity, the button id, an int[] of field ids and the case table. It fills fields in array order, clicks, and expects c[fields.length] as the toast.

Indexing the expected message by fields.length, not by a fixed position, covers the two-field and four-field tables alike. Each row needs at least fields.length + 1 entries, otherwise it fails with an index error, which is fine for a test. Behaviour stays the same. Fields are still typed in the same order before every click, and each row still asserts right after its own click. The three callers shrink to a single call, and their follow-up steps stay as they are.